The guide-overlay builder API is exposed through unreadable single-character method names, which makes every call site that sets corner, padding, alpha, exit animation, auto-dismiss and visibility listener hard to read and maintain. Callers should use descriptive method names with unchanged behavior.

Right now the guide in TxTaskDialogFragment is configured through GuideBuilder calls whose names say nothing: one takes 20, another 10, another the fade-out animation id, another 0, another true, then a listener, a component, a create call and a show call. The only way to know what each does is to open the builder. I'm renaming them on GuideBuilder to setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha, setAutoDismiss, setOnVisibilityChangedListener, addComponent, createGuide and show, and updating every caller to match. That includes the Kotlin chained calls in AnswerQYFragment, which also use the per-side padding setters (left, right, top, bottom). Keeping old aliases alongside would leave the confusing names in use, so a straight rename is cleaner.

The arguments and call order stay exactly as they are, so the overlay should look and dismiss the same way. The onDismiss body that resets guideShowing is untouched. The listener interface GuideBuilder.u846 keeps its odd name for now. Renaming it would spread the change to more places, and that can be a separate step. Other callers in the project probably use these methods too, so I still need to search for any that are left before this compiles. A test should check that the built guide keeps the corner, padding, alpha and auto-dismiss values. It should also check that the dismiss callback still fires.